Across the app, shared preferences are opened with a bare 0 as the mode argument, and CartHistory's date parsing hardcodes its input pattern next to an OLD_FORMAT constant that was meant to describe it. Both hide intent and invite drift. The calls should name the private mode explicitly, and the parser should take its pattern from the shared constant, with no change in behaviour.

Every preferences lookup in CartHistory (onBackPressed, the login check, and onResume) passes the literal 0 to getSharedPreferences. The same is true in the other activities and adapters, such as CartHistoryDetail, UserProfile, Profile, Register, and the history adapters. 0 happens to equal MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and only makes the intent readable. Activities can use the inherited MODE_PRIVATE directly. Adapters only hold a Context, so they need Context.MODE_PRIVATE. Other files still need a look for remaining bare 0 calls so the convention stays consistent.

In the date-conversion code, sdf is built from the literal "yyyy-MM-dd HH:mm:ss", while formatter and formatter1 already use OLD_FORMAT. I plan to build sdf from OLD_FORMAT as well. I'm inferring that OLD_FORMAT holds that same pattern, so I need to check its declaration before switching. If the two differ, parsing would change, and that would be a behaviour change, not a cleanup. A small test should parse a known timestamp in that pattern and confirm the "dd MMM" and "dd MMM,yyyy" outputs are unchanged. For the preferences, checking that values written and read through the named mode round-trip as before is enough.